In the live-stream room story list, rows whose owner profile is not yet stored locally never refresh once that profile arrives, so they keep showing incomplete owner info. The adapter's set of tracked owner ids is filled the wrong way round: it records owners we already have and ignores the ones we are missing. A recycled row can also keep showing partial info left over from a different room. Missing owners should be tracked so their rows can be rebound, and each row should only show info for its own room.

Right now `bindData` adds `data.owner.publicId` to `adapter.selectedIds` when `ChatUserProfile.companion.findContactByPublicId(ownerId, realm)` returns non-null, and the doc comment on `selectedIds` says the same thing. That is backwards. A set like this is only useful for knowing which rows to rebind after a profile fetch, so it has to hold the owners that are missing. I am flipping the check to `== null` and rewriting both comments to match. Whatever reads `selectedIds` probably expects missing owners already, but I still need to check its callers. Ids are only ever added here and never removed, which I leave alone.

There is a second problem in the ViewHolder. It caches `lastInfo`, which the partial payload path refreshes with the room's subtitle and viewer count. When a holder is recycled for a different room, that cached info belongs to the old room. I am adding `lastInfoRoomId` and clearing `lastInfo` whenever `data.id` changes, before the payload branch runs. That way a partial bind on a recycled holder can never reuse another room's info. I do this in the holder rather than in `onViewRecycled` because it also covers a rebind at the same position with new data.

Tests should pin down three things. An owner with no local profile lands in `selectedIds`. An owner with a local profile does not. Binding a holder to room A and then to room B never shows A's info.